The tutorial step callbacks, such as the one that advances IntroTutorial2 and then applies a status with 29, implement a one-argument IntCallback interface. The tween engine never invokes them as completion callbacks, so these steps cannot be chained onto tweens. They need to run when their tweens fire.

ScheduledStatusAction implements IntCallback with onEvent(int id). When it fires it calls IntroTutorial2.access$3000 on the owner and then applyStatus(target, effect, 29). Because of that interface, the tween engine can't hand it to a tween as a completion callback. The engine's TweenCallback interface takes onEvent(int, BaseTween<?>). I could wrap each action in an adapter, but that would mean one extra class per callback. The cleaner fix is to have the class implement TweenCallback directly and import BaseTween and TweenCallback.

The same switch has to happen across the sibling actions: StageAdvanceAction, CountdownTickAction, CountdownEndAction, TutorialAttackAction, DelayedStatusAction, FollowUpStatusAction, the beast skill listeners and IndexSelectionListener. Some of those use call or onSelected and need renaming to onEvent. The call sites that register these callbacks probably need a look too. The method body stays the same, and the source argument is ignored. A test should fire the tween and check that the owner advances before the status is applied with 29.